A web screen can only run actions from the app's action tables. Any name not in those tables is answered as not found. We want pages to also reach native plugins by calling "plugin.action" or "plugin_action", for example "core.getUrl". Each screen should have its own plugins, and those plugins should get the screen's activity results just as waiting actions do. Unknown names must still get the not-found reply. Pages also need a way to ask the screen to pause and resume its web view, so it stops timers and media while it is not in use.

Today `onWebAction` asks `HybridActionManager` for a `WebAction` by name. If none exists, it calls `callBackNotFoundAction` and returns at once. Otherwise it runs the action inside a try that logs `JSONException`. If `isNeedOnActiviyResult` is set, it queues the action in `resultActions`, which `onActivityResult` drains. Nothing else can answer a name, and the screen has no hook that lets an action pause or resume its web view.

I'll give the screen its own plugin registry as a field, so each screen's plugins are separate and only see that screen's results. The action tables keep priority, and the plugins are asked only when no web action matches. If the plugins also decline, the not-found callback still fires. I'm moving the not-found check inside the existing try instead of keeping the early return. That way a `JSONException` from a plugin is logged the same way as one from a web action. The null params are turned into an empty `JSONObject` on both paths. Because `action` can now be null after the try, the `isNeedOnActiviyResult` check has to guard against null. Otherwise every plugin call would crash there. In `onActivityResult`, the plugins get the result after the queued web actions are drained.

For pause and resume, the screen implements a small lifecycle-host interface. It forwards to the system web view's `onPause` and `onResume` through `getSystemWebView()`. The pause and resume web actions probably reach the screen through that interface. That still needs a look, along with whether other screens should implement it too. The plugin list itself and the name splitting belong to the registry, not to this activity.

Tests should pin down several things. A "core.*" call reaches the plugin and replies through the callback. A name that neither the tables nor the plugins know still gets the not-found answer. A table action still wins over a plugin. Calls with null params work on both paths. Activity results reach both the queued actions and the plugins. Pause and resume actions end up calling the web view's `onPause` and `onResume`.